The toolbar's copy and move buttons open the editor aimed at the place the user is already looking at. The snippet therefore lands in the node and label it came from, and the user gets no chance to say where it should go. Copy and move should first ask for the destination. The choice should only offer places where the selected snippets fit, meaning nodes of the same information class, and it should reach down to the label level. The editor should then open aimed at that chosen node and label. Without this, moving or copying to another place is practically impossible from the toolbar.

Today `actionPerformed` sends "copy" and "move" straight to `openEditor(type)`. That method builds the `initdata` map from the selection: "isid", "tpid" and "IsViews". It takes "percpath" and "label" from `model.getCurPath()` and `model.getLabel()`, and "switchpath" from `model.getPath()` plus the label. So the target of a copy or move is always the current location. The editor is driven entirely by those init values, so the simplest fix is to decide the target before the editor opens and feed it in through the same keys.

I'll split `openEditor` in two. One overload takes an explicit `percpath` and `label`. The existing single-argument form delegates to it with the model's current path and label, so import, export and the other modes keep their target. Building "switchpath" from `percpath` rather than `model.getPath()` keeps it consistent with whatever target is passed. For the delegating case, though, it now uses `getCurPath()` where it used `getPath()`. I still need to confirm the two agree for the other editor modes. I chose not to teach the editor itself to ask for a path, because it already accepts a target and the choice belongs to the toolbar flow.

The new step for copy and move works out the information classes of the selection first. For each selected `IsView` I read "inhertitle", look up its `Percnode` through `OISEditorProcessor.getPercNode`, and collect `getPercclazz()` into a comma-joined string. A missing inhertitle or a null node is skipped rather than failing. If nothing usable is collected, I return without opening anything, since there would be no sensible filter. The trailing comma is left in place, so I should check that `OPipsTreeFilterCopyImpl` tolerates it.

The chooser is an `OPipsSelectFilesWindow` in single-selection mode. Its title comes from the localized key "Pips_Toolbar_" + type name + "_SelectPath", and the confirm button uses "Pips_Warn_Go". It starts at the current path and is rooted at `PerceptType.LIFE_CONTENT`. The file-name field and its label are hidden because no file name is being chosen. The class filter is added to its tree. When the window completes, I close it and split the chosen path with `PercNodeHelper.getParentName` and `getLabel` into node and label, then call the two-argument `openEditor`. The user is expected to pick a label-level path. If they pick something shallower, the split would be wrong, which is why the tree must let them reach labels.

That leads to the other needed change, in `OPipsTreePane`. Children load on expand, so a plain `DefaultTreeModel` treats unloaded nodes as leaves and shows no expand handle. Its `isLeaf` has to defer to `PercNodeHelper.isLeaf` on the node's path, so only label paths count as leaves and every other node can be opened.

A UI test should create a snippet under a third-level life node, select its row, and fire "move". It should then check that the path window appears and that its tree can be expanded down to a label under "生活内容-一般信息-一般日记日志". After choosing it, the test should confirm that the move editor moves the snippet there. The earlier navigation test should also wait for the default label's table to exist, so the new test starts from a settled frame.